Ad rows in the video feed and in a video's related-videos list behave like ordinary videos when tapped. In the feed, tapping an ad's title opens the normal video detail screen. In the detail screen, tapping a related ad starts it as the next video in the shared player. Neither path opens the ad's own page, and neither reports the click to the ad backend.

Tapping an ad should open the ad's page and carry the ad entity with it. The click should also be reported the same way the other feed ad rows report theirs. Otherwise advertisers see impressions but no clicks, and users land somewhere unexpected.

Right now VideoAdapter's title click listener converts the entity into a TopNewsInfo through Gson and always calls NewsNavigator.openVideoDetail. VideoDetailActivity's related-list listener sets restart and calls bind on the converted item, so the shared player switches to whatever was tapped. Neither listener looks at getIsadv(). An ad with isadv "1" is therefore treated as a video, and no click report is sent. The show is already reported, because the detail test checks /dspdatalog/appshow for "ad2".

The fix is to branch on "1".equals(getIsadv()) in both listeners. For an ad, I call AdEntityChecker.handleAdClick so the click goes through the same reporting path the feed's ad rows use. I tag it "vedioplay" in the adapter and "videodetail" in the activity. Then I open the page with NewsNavigator.openAdVideoDetail and pass the entity along. I expect that to land on VideoDownloadWebViewActivity with an "adNewsEntity" extra; that is what the tests assert. Reusing these helpers is better than writing a new intent and a new report call by hand, because the reporting and navigation stay the same as the other ad rows. I keep the Gson conversion ahead of the branch so both paths share it.

In the detail activity, an ad click has to return before restart is set and before bind runs, so the current video keeps playing. The detail test pins this down: it taps row 3, then checks that the player still points at /v/v4001.mp4. In the adapter, handleAdClick gets titleInfo, but the activity has none to pass, so it gets null. I also update the class doc to mention that an ad opens its page.

For the feed test, ads only appear when profit_ori_xxl is set and the ad pool has filled. VideoPlayAdManager is probably a singleton that can keep its pool from an earlier test's application, so setUp clears its static "instance" field through ReflectionHelpers. The test sets the preference and polls the list, idling the looper with short sleeps, until a row with isadv "1" shows up. It clicks that row's tv_video_title and checks three things: the next started activity is VideoDownloadWebViewActivity, the extra's adv_id is "ad2", and /dspdatalog/appclick eventually arrives with that row's adv_id. The click report is probably sent off the main thread, so the test polls for it rather than checking straight away.